When files are uploaded from the phone to a NAS folder, any folder in the selection is silently skipped. Only plain files reach the NAS, so a user who picks a whole album or download folder finds nothing of it on the share. Picked folders should upload the way the share folders' upload already handles them: the folder is created on the NAS under the target path with its nested subfolders and files. The result should count each picked folder alongside the picked files. The existing upload test should cover a folder with a nested subfolder, not just a single file.

Today the upload loop in FileListViewModel turns each picked LocalFile into a File and skips it with continue when isFile() is false. A directory therefore never becomes an UploadTaskEntity and never lands in the queued list. The current test hides this. It passes the phone "Download" folder next to notes.txt and asserts that the ActionSuccess data has size 1, which quietly records that the folder is dropped.

The fix belongs in the view model, not in the test alone. I don't want to write a second recursive walker. ShareFolderRepository.uploadFiles already builds the upload rows for a folder and its contents, and it takes a conflict flag. So for a directory I call it with the target path, a one-item list, and conflictMode == 1. It is a suspend function and this code runs on a background executor, so I wrap the call in runBlocking. If that throws InterruptedException, the view model is being cleared and I stop queueing. When the result is an ActionSuccess, I take each returned row as an UploadTaskEntity and set its overwrite to the conflict mode as a string, as the plain-file path presumably does. Then I add the rows to tasks and the LocalFile to queued. I still need to check that uploadFiles only builds rows and does not start its own transfer, or the files could upload twice. An empty folder probably still needs creating on the NAS, which is a point to confirm in the repository.

The test should build "Album/Day 2/song.txt" under the temp root and pass it with LocalFileKt.toLocalFile next to notes.txt. It should wait until Public/Album/Day 2/song.txt holds "la la", which pins down both the nested path and the content. It should also assert that the success data now has size 2, one entry per picked item rather than one per file inside.